The preference fragment carries redundant code: a local that only copies an already smart-cast Boolean, and an explicit cast to ListPreference right after an `is` check. The lint or compiler warnings they raise should go away, and the code should be easier to read, with no change in behaviour.

In the alarm toggle listener, once `newValue is Boolean` holds, Kotlin already smart-casts `newValue` inside that block. Copying it into `isEnabled` adds nothing. The same holds in the summary binder: after `preference is ListPreference`, the cast `preference as ListPreference` is redundant and the compiler flags it as a useless cast. I could keep named locals for readability, but the smart cast makes the intent clear enough, and dropping them is exactly what the warnings ask for. The smart cast works here because the values are parameters of the lambda or listener, which can't be reassigned. That part probably still needs a look in the second block, to confirm `preference` is a parameter and not a mutable property.

Behaviour must stay the same. The time preference is still enabled from the toggle, `showAlarmTip` still gets the same Boolean, and the summary still shows `entries[index]`, or null when `findIndexOfValue` returns a negative index. No other files are changing alongside this, so there are no other edits to check for consistency. A test should cover both values of the toggle and a list value that matches no entry.